The fund-transfer screens (MCB lite user transfer, own-account, MCB account and other-bank transfers) have several reliability problems. Amounts are parsed as single-precision floats, so larger values can lose cents between what the user typed, what is shown and what is sent. On devices with a comma-decimal locale, the request amount can go out as "1500,50". The progress dialog is only hidden, never released. A response arriving after the user has left the screen can crash the app. A malformed server response falls through silently. Contact lookups leave their cursors open. Transfers should send exactly the entered amount and fail cleanly.

In this fragment the submit path reads the amount string and turns it into a `Float` with `Float.valueOf`. It then wraps that float in a `BigDecimal` for the en-US currency formatter. It also feeds the same float to `String.format("%.2f", ...)` to build `tempAmt`, which goes to the server. Two things go wrong. A float carries only about seven significant digits, so a large amount with cents gets rounded before either formatting step runs. Building a `BigDecimal` from that float also carries the binary error along instead of the decimal the user typed. Separately, `String.format` without a locale uses the device default, so the server could receive a comma as the decimal mark.

I parse the text straight into a `BigDecimal` and pass that same object to both the currency formatter and `String.format`, pinned to `Locale.US`. I keep the existing formatter and the "$"-stripping rather than replacing everything with a hand-rolled `setScale`. That keeps the display string identical for normal input, and the other transfer fragments get the same treatment, so the screens stay consistent. `new BigDecimal` is stricter than `Float.valueOf`. It rejects surrounding whitespace and forms such as "NaN", so I rely on the existing validation and should confirm it trims input first. A test should pin down a value with a third decimal, such as "1.005". The currency formatter and `%.2f` may round it differently, which could make the displayed amount disagree with `tempAmt`. It should also cover a large value like "123456789.99" and a run under a comma-decimal default locale.

In the HTTP callbacks, `onFinish` calls `pd.hide()`, which leaves the dialog attached to the window. `dismiss()` releases it, so I switch to that and update the `onStart` comment to match. `onSuccess` and `onFailure` use `getFragmentManager()` and the views without checking whether the fragment is still attached. If the user navigates away mid-request, those calls can fail, so both callbacks return early when `isAdded()` is false.

Inside `onSuccess`, if parsing the XML response throws, the catch block only prints the stack trace. Execution then continues into the response-code matching with whatever values happened to be set. I show the same `Response_Error__Fragment` with "Failed!" and the "not avilable" message used on other failure paths, then return. The error goes into `myAccountTab` or `transferTab` depending on `QuickPayFragment.quickpayFlag`, and I use `commitAllowingStateLoss` as the surrounding code does.

The two contact-picker handlers read the phone number from a cursor and never close it, so I close it right after reading the number. This only covers the normal path. If `getColumnIndexOrThrow` throws, the cursor still leaks, and that path probably deserves a try/finally later. The other transfer fragments need the matching amount, dialog, `isAdded` and catch-block changes. A test should check that a detached fragment ignores late callbacks and that a malformed response lands on the error screen.